When the station records file in a data package is damaged or malformed, the parser fails with raw runtime errors instead of the package's own data error. This happens on a non-numeric freq, a record that ends right after a comma, and a truncated or non-hex \u escape. Each of these should be rejected as a malformed package with a clear message, so the installer fails cleanly.

Today the fast NDJSON parser in FastNdjson handles three bad inputs with raw runtime errors. For "freq" it calls toDouble() on the readNumber text, so anything not parseable escapes as a NumberFormatException. After a ',' it skips whitespace and goes on, even when p has already reached n, and the next step then reads past the line instead of reporting an unclosed object. The \u branch takes t.substring(i + 2, i + 6) with no bound check against end and runs toInt(16). A short or non-hex escape therefore throws StringIndexOutOfBounds or NumberFormatException. None of these are DataPackageException, so callers can't tell corrupt data from a bug.

I'll keep the existing style and not wrap the whole parse in a catch-all. That would also hide real bugs. For freq I'll use toDoubleOrNull and throw malformed(line, "freq 不是数字"). After the comma I'll check p >= n and reuse the "对象未闭合" message. For \u I'll check i + 6 <= end before taking the substring and use toIntOrNull(16), throwing DataPackageException naming $RECORDS. Tests should cover a line ending in a trailing comma, a freq value like "1.2.3", and an escape cut off near the end of a string, such as "\u12". Each should raise DataPackageException, not a runtime error.